In the battery screen, cancelling the scan animation (for example when the user leaves the screen early) still runs the end-of-scan work. It hides the grid, shows the background and moves on as if the scan had finished. Only a scan that truly completes should trigger that transition.

The scanAnimator listener in BatteryActivity does all of its follow-up work in onAnimationEnd. It hides scan_grid, makes bg_view visible, and then goes on to the spinner stage. On Android, Animator.cancel() fires onAnimationCancel and then onAnimationEnd as well. So any cancel, probably from the activity being torn down or a cleanup path, takes the finish branch. That can touch views on a dying activity or start the next phase by mistake.

The simplest fix is to keep a cancelled flag inside the anonymous AnimatorListenerAdapter. onAnimationCancel sets it, and onAnimationEnd returns at once when it is set. Removing the listener before cancelling would also work, but that relies on every call site remembering to do it. Keeping the flag in the listener covers every cancel path. The flag is per listener, and the listener is created alongside this scanAnimator setup, so it should not carry over to a later run as long as a fresh listener is attached each time. I still need to check whether this setup runs once per scan. A test should check two things. Cancelling mid-repeat leaves scan_grid visible and bg_view unchanged. A full run still switches them after the last repeat.